The custom single-choice dialog misbehaves in two ways. Its radio buttons render far too large, because the text size is applied as if already in pixels and gets scaled again. And when the dialog has no "other" free-text option, picking a choice records nothing, so confirming fails. Choices should show at 14 dp and be selectable without the other option.

In getCustomSingleChioce each RadioButton gets setTextSize(ScreenUtils.dpToPx(context, 14f)). The single-argument setTextSize treats its value as sp, so the already-converted pixel value is scaled by density a second time. At xhdpi that yields roughly double the intended size. The cleanest fix is to keep the dpToPx conversion and pass TypedValue.COMPLEX_UNIT_PX. I could instead drop dpToPx and pass 14 as sp, but that would follow the user's font scale, which is a change of behaviour. A test at xhdpi can check that getTextSize is 28 px.

The checked-change listener only writes selectStr[0] inside the haveOther branch. With haveOther false, selectStr stays empty. The doc comment itself says only typed text can confirm, yet without the other option there is nothing to type. In the else branch I'll set selectStr[0] from choices at the index of the checked child, and update the comment. Clicking the second button of a two-choice dialog without the other option and confirming should then deliver that choice to the callback.